The test-records calendar sometimes leaves out records that belong inside the requested range. When the current month loads, or reloads after an icon event, the range stops at the present moment, so records dated later today don't show. When another month is browsed, the range probably stops at the start of that month's last day, so that day's records are missed. Every range should run to the very end of its last day. Separately, leaving the screen while the calendar markers are still being worked out can crash the app. It should simply stop quietly.

There are three places that build the end of the range, and all of them use `format`. The initial load and `onTestonclik` pass `format.format(new Date())`, which is the current moment. `lastMoth` rolls the calendar to day 0 of the next month and formats that `Calendar`. It keeps whatever time of day the `CalendarDay` calendar holds, which is probably midnight. So the end bound lands before much or all of the last day. I could zero the hour, minute and second fields on the calendar and set them to the end of day. But the start side already works with strings, so the smaller and more uniform fix is to format only the date with `dateFormat` and append " 23:59:59" in all three places.

I still need to check that `dateFormat` is a date-only pattern such as yyyy-MM-dd. I also need to check that the server accepts "yyyy-MM-dd HH:mm:ss" for this parameter. If `format` already used that shape, nothing changes for the backend. I'll update the `lastMoth` doc comment so it says the range ends at 23:59:59. The leap-year and 30-day cases still work, because only the time part is new.

The crash happens because the AsyncTask's `onPostExecute` decorates `calendarView` after the fragment may already be detached. I'll return early when `calendarView` is null or `!isAdded()`. The everyday-records fragment has the same task shape and should get the same guard.

Tests should pin down four things. A record stamped late on the last day of a browsed month appears. A record stamped later today appears after the initial load and after a `GetIconEvent`. Both Februaries still end on the 28th or 29th. Finishing the task after the fragment is removed does nothing and does not throw.